The property builder in SmokeContainer (the stone, metal-like and glass presets) returns its own instance through unchecked casts to T, which produces compiler warnings. Chained calls should still return the subclass type, without unchecked casts and with a clean build.

Right now each preset method sets up vanillaProps (hardness 2.0F/6.0F or 5.0F/6.0F, a sound type, or the glass predicates) and then returns `(T) self`. A comment explains that the cast holds because self is the instance created for selfClass. So self is probably stored under a wider type than T, and every return repeats the same unchecked cast. I could add @SuppressWarnings to each method. That only hides the warning, and every new preset would need it again. I'd rather resolve the type once: store self as T, set it with a checked conversion through selfClass (for example selfClass.cast(this)) where the builder is constructed. Each method then returns self directly and the justifying comment is no longer needed.

The field declaration and constructor still need a look and probably change with this. Any subclass that passes a selfClass its actual class is not assignable to will then fail at construction, not at some later call site. A test should check two things. Chained preset calls on a subclass builder return that same instance with the subclass type. A builder whose real class is not assignable to its selfClass fails when it is created.